Text labels drawn on the game board ignore taps, so a user who touches one gets no response. They should react to taps the way the rest of the board does. Separately, the preference file name and the keys for the sound setting and difficulty level are written out as bare strings here. Any other screen that uses these settings has to copy them exactly. They need one shared definition so they cannot drift apart, and settings users have already saved must still load.

Right now the routine that builds a board label sets its layout params, text and LabelFont appearance, then adds it to gameFrameLayout. It never registers a click listener, so taps on it do nothing. I'll attach LabelClickListener at that one spot so every label from this routine gets it, and no call site can forget to. The listener's actual behaviour still needs a look to make sure it fits each kind of label built here, not just one. LoadPreferences reads "VsMemoryPrefs" and gets "SoundOn" with a default of true and "DifficultyLevel" with a default of 3. SavePreferences writes the same two keys and commits.

I'll switch both methods to the shared constants PREFS_NAME, SOUND_ON_PREF and DIFFICULTY_PREF in UIConstants instead of leaving the literals in place. That lets any other code that touches these settings, probably an options or start screen, use the same names. The constants must keep exactly the old string values. Otherwise settings already on a device would be silently reset to the defaults. The defaults themselves stay as they are.

A Robolectric test should tap a label and check the board responds as intended. It should also toggle sound and difficulty through the menu, recreate the activity, and confirm the values survive. With nothing stored, it should check that sound starts on and difficulty starts at 3.